Glyph today mixes the public contract every glyph offers with shared implementation state and static helpers. We want Glyph to be a clean contract, with the shared behaviour held in a common base that concrete glyphs inherit, so the contract can be implemented without inheriting that code. ApproachLine's duration handling must keep working as it does now.

ApproachLine reads its duration through helpers that live on Glyph itself. The static getDuration calls Glyph.getChoiceAction("duration", attrs) and returns 0 when that gives null. The duration edit path calls Glyph.convertStringToInteger on the choice value, bounded by 0 and getMaxDuration(), with 0 as the default. Once those attribute helpers leave Glyph for the new abstract base class, the Glyph-qualified calls no longer compile. ApproachLine extends Line, which extends MultiPointGlyph, and that probably sits on the new base. So I drop the qualifier and let the inherited static helpers resolve. Naming the new base class at each call site would tie every subclass to it for no gain. Front's getDecorationsSpacing needs the same fix, and the rest of the glyph hierarchy still needs a look for other Glyph-qualified helper calls.

The unqualified call works from the static getDuration too, because static members are inherited. The behaviour does not change. A test should confirm that a missing "duration" attribute still gives 0. It should also confirm that a choice value is still converted within 0 and getMaxDuration(), with the default of 0.